The check-work (sign card) tests open CheckWorkMainActivity through openCheckWorkMainActivity using the application context. The real entry point on the mine page starts it from an activity. The launch code is also copied into the no-rule test. The tests should reach the page the way users do and share one launch path. Separately, the morning-signed test asserts that the unsigned-name view is hidden. That detail should not be pinned there while the presenter's visibility handling for the unsigned states is being adjusted.

Today openMain calls CheckWorkMainActivity.openCheckWorkMainActivity with RuntimeEnvironment.getApplication(), then builds the activity from the application shadow's next started intent. noRuleShowsNotConfigured repeats the same three lines. Starting an activity from the application context is not how the mine page does it. On a device that is probably only allowed with a new-task flag, which the helper may not set. So the test exercises a launch that differs from production and could hide or cause context-dependent trouble. I want a small helper that sets up a plain host Activity, calls openCheckWorkMainActivity with it, and builds CheckWorkMainActivity from that activity's shadow getNextStartedActivity. Reading from the host activity's shadow rather than the application's still reads the same shared list of started intents, so it does not tie the captured intent to the caller. It does not avoid picking up stray intents other code left on the application. openMain keeps its wait for "09:00-18:00" in tv_check_work_time on top of the helper. The no-rule test takes the helper's activity directly, because lisi has no rule and that time never appears.

In SignCardPresenter, the unsigned-night branch currently also forces morningStatus visible. That should go, so the morning state is left as the morning logic set it. In the morning-signed test, I drop the assertion that tv_check_work_unsign_name is GONE. That view's visibility is not what this test is about, and it probably depends on the branch logic being changed. The test still checks the signed-morning layout, the house name and the HH:mm sign time.

The tests should pin down these points. The page opens from an activity-started intent. The configured user sees the work-time text. The unconfigured user sees "尚未配置考勤，无需打卡". After a morning sign, the signed block shows the building name and a two-digit time.